The add-card screen still imports StateArrayAdapter from com.paypal.common and OnboardingOption from the old vo package. These classes now live in the Telcel packages. The imports must follow the move so the screen keeps compiling and uses the same state-list classes as the rest of the Telcel code.

The add-card screen, which takes a card and its billing address, imports StateArrayAdapter from com.paypal.common and OnboardingOption from vo. OnboardingOption now exists as a Gson-annotated label/value class in com.paypal.android.telcel.commonFromBase.valueobject. Other callers, such as the Top-up contract and AppOnboardingVO, are already switching their vo imports to that package. The adapter goes to com.paypal.android.telcel.onboarding.common. Keeping the old imports would leave this screen on types the rest of the code no longer uses, and it may not compile once the old classes are gone. The fix is to repoint the two imports. A type alias or wrapper would only hide the mismatch. The body stays as it is, as long as the moved classes keep the same members.

I still need to check the moved StateArrayAdapter. It should accept the new OnboardingOption type and keep its constructor, or the adapter wiring breaks. com.paypal.common.R is still imported from the old package, so the layout and string resources should resolve as before. AddressResponseVO stays in vo for now. A test should confirm the state spinner still fills from Gson-parsed options. Each item should show its label and send its value.